The app shows raw resource-style labels instead of readable text. The issue-reporting card says "Issue service title" and the Ecoattivi sign-in card says "Card ecoattivi". Users need real wording, and the own-account sign-in test should find the labels people actually see.

Today the test opens the reporting section by tapping "Issue service title". It expects "Accedi con SPID", then taps "Card ecoattivi" to reach the Ecoattivi login form. After signing in, it goes back, reopens the section, and checks that "Gestisci gli account" appears and "Card ecoattivi" does not. Those labels look like placeholder keys that leaked into the displayed strings. Across the app the same thing happens elsewhere: "Dialog ok", "Save setting" and "Dms service title" appear in other tests. The fix belongs in the string resources, so that users see real text.

Once the strings read "Report an issue" and "Accedi a Ecoattivi", this test has to tap and assert on those exact texts. The negative assertion must use the new card label as well. If it kept checking for the old label, it would always pass and stop proving that the card disappears after sign-in. The SPID and account-management texts probably stay as they are, since only the two placeholder labels change. Every other test that taps the reporting entry needs the same update.